When the console's encoding property names an unknown or malformed charset, setting up the console's tee stream fails with an unchecked runtime exception. That bypasses the handling meant for an unsupported encoding. It should fail with the checked unsupported-encoding error that the method's own comment promises, so callers can react gracefully.

createTeeStream builds a PrintStream around a TeeOutputStream, passing encodingName to both. The comment says a bad name throws UnsupportedEncodingException, and the PrintStream constructor does behave that way. The problem is the order of evaluation. Charset.forName(encodingName) runs first, as an argument to the TeeOutputStream constructor, and it throws UnsupportedCharsetException for an unknown name or IllegalCharsetNameException for an illegal one. Both are IllegalArgumentException subclasses. So the checked exception never comes, and a caller probably catching only IOException gets a runtime failure instead.

I will resolve the charset up front. I catch IllegalArgumentException, which covers both subclasses, and rethrow it as UnsupportedEncodingException carrying the name. Then I pass the resolved Charset in. I keep the same method signature and keep the PrintStream encoding argument, so no caller needs to change. A null name would fail the same way, since Charset.forName rejects null with an IllegalArgumentException that the same catch turns into UnsupportedEncodingException. Tests should confirm that an unknown name and a syntactically illegal name both produce UnsupportedEncodingException, and that a valid one like UTF-8 still yields a working stream.